Presenters in the app choose their background scheduler through opaque calls such as u8.a_2.c(), which hide whether the work runs on the I/O, computation or new-thread pool. Readers cannot tell the threading intent from the code. The goal is for each subscribeOn call to name its scheduler plainly, with no change in runtime behaviour.

In SuggestionPresenter, both loadSuggestion and the save path through putSuggestionUseCase.saveSuggestion subscribe on u8.a_2.c() and observe on y7.b_2.c(). The name u8.a_2 is unclear. Judging by how it is used across the presenters, c() is probably the I/O scheduler, a() the computation scheduler and d() a new thread. I plan to use the standard RxJava Schedulers directly and give up on a local wrapper or helper for scheduling. The usages are scattered one-liners, and naming the scheduler at each call site states the intent most clearly. Here that means importing io.reactivex.schedulers.Schedulers and using Schedulers.io() for both network calls.

This only holds if u8.a_2.c() really is the I/O pool, so I still need to confirm that mapping. I am leaving observeOn(y7.b_2.c()) alone for now. The same swap applies to the other call sites, with a() becoming computation() and d() becoming newThread(). To test it, I want to check that the progress dialog still shows and hides as before, and that results still arrive on the observer's thread.